Reading a float, int or long preference that has never been set always returns 0, whatever default the caller passes, and a missing string read with a null default comes back as the text "null". Callers need their own defaults honoured, including null for strings.

Right now the getter in SpUtils switches on the stored type. The boolean branch passes the caller's defaultValue through. The float, int and long branches hard-code 0 as the fallback, and the code comment admits it. The string branch wraps the default in String.valueOf, which turns a null default into the four-character string "null". A caller can't tell that from a stored value. So any caller using a non-zero numeric default, or null as a "not present" marker, silently gets the wrong result.

I'll accept any Number as the default and convert it with floatValue, intValue or longValue. Casting to the exact boxed type would throw when someone passes an Integer for a long key, so converting is more forgiving. Anything that isn't a Number, null included, still falls back to 0 as before. For strings, null stays null and any other object is still stringified. Tests should cover a missing int key with default 5, a missing long key with an Integer default, a null default falling back to 0, and a missing string key with a null default returning null.